The Glide load tests only cover images fetched over HTTP with the port service on: the auth header is sent and a 404 fails the load. There is no coverage of the other mode, where the port service is off and a page's local image address comes from the engine's URL mapping over files staged in the app's storage. We want a test showing that such an image loads from the staged file without any network request. A staged file that turns out empty must make the load fail promptly rather than leave the caller waiting.

Today every test in this class starts a loopback HttpServer that records each request path and whether it carried the X-AuthToken-Local header. The existing tests check the port-service path: a good image decodes, and a missing one gives an ExecutionException after the server saw "/missing.png token=true". The PNG bytes are built in setUp as a local array and handed only to the server handler, so nothing else can use them. Nothing exercises the engine-backed path, where MADConfig.usePortService is false and the URL comes from Engine.getMappedUrl.

The new test needs the same 4×3 PNG written to disk, so I will make the byte array a field assigned in setUp instead of a local. I then put it at files/stages/img/logo.png under the application's files directory and create a zero-byte empty.png beside it. Writing real PNG bytes, not a placeholder, means a non-null result really shows decoding worked from the staged file.

To bring the engine up I set a registry path of "registry.dat", call Engine.initEnvironment with an EnvironmentConfig that turns off process-info verification (Robolectric's process won't match), and set up an Activity, since the mapping probably finishes only once an activity is alive. Readiness is asynchronous, so I poll Engine.getMappedUrl("x") until it is non-empty, idling the main looper and sleeping 20 ms between tries, up to 10000 ms. I could wait on an internal latch or callback instead, but polling the public method the test uses anyway keeps it tied to what callers see and mirrors the await loop in the gray download test. If the mapping never arrives, the later load fails, which is an acceptable failure signal.

The assertions cover two outcomes. For /img/logo.png the load returns a non-null bitmap and the request list stays empty, proving the bytes came from the engine and not from the loopback server. For /img/empty.png the load must throw ExecutionException. I also assert the cause is not a TimeoutException, because the existing load helper probably bounds its wait with a timeout, and a stalled load would surface that way. Without this check a hung empty response would pass as "failed". The request list must still be empty here, so an empty local answer does not fall back to the network either.

Because this test starts the engine and an activity, state would leak into other tests sharing the JVM. tearDown therefore also calls AppManagerDelegate.getInstance().exitApp() to drop tracked activities and Engine.setRegistryPath(null) to reset the static registry path, next to the existing server stop and usePortService reset. The gray download test, which also drives the engine, uses the same cleanup, so the classes stay independent of run order.

The new imports follow from this: Activity and Robolectric for the activity, File and FileOutputStream for staging, TimeoutException for the cause check, assertFalse, and the core Engine, AppManagerDelegate and EnvironmentConfig classes. Whether the engine currently answers the empty file with an error or leaves the fetcher waiting still needs a look in the engine-backed loader. If it hangs, that loader has to report a failure for an empty body, and this test is what pins that down.